When sending emails from the communicator fails with an exception, the caller gets back an empty result with no columns and no indication of what went wrong. The failure is only printed to the console. Callers should receive a status row explaining the error, so users can tell the send failed.

Right now the email-sending method adds the "status" and "message" header columns to returnData only after the data link is created, the statement is prepared and bound, and executeQuery succeeds. If anything before that point throws, the catch block just calls printStackTrace and returns returnData without headers or rows. The caller then sees nothing at all, which looks the same as "no recipients."

I'll set up the two header columns right after the message is assembled, before the try block, so they exist on every path. In the catch I'll build a row with "error" as the status and "Error while sending emails: " plus e.getMessage() as the message, then add it to returnData. I'll keep printStackTrace for server logs. One edge case is an exception after some per-recipient rows have already been added. The error row then comes after those partial results, which seems right. e.getMessage() may be null, so the text would read "null"; that is tolerable. A test should force the query to fail and check for a two-column header and a single error row.